Switching environments does not stick. After the debug menu sets an environment, anything that asks the environment service for the current environment still gets a freshly built release config. "Refresh config" then quietly throws the chosen environment away and reverts to release. The environment that was last set should be returned until it is changed again, and release should be used only when nothing has been set yet. The test and release server domains are also fixed in code. They should become app settings, so they can change without editing the service.

Right now `createEnvironment` ignores state completely. Every call builds a new release `AdRequest` with a hard-coded release domain and the "openLog" pref. Meanwhile `setEnvironment` writes into `environmentLiveData`, and nothing reads that back. The debug menu's refresh calls `setEnvironment(createEnvironment())`, so it always resets to release instead of handing out the current environment again. I'll have `createEnvironment` return `environmentLiveData.value` when one is present. If none is, it falls back to a release config that still reads "openLog" on each call, so a changed pref keeps applying from the next call. I'd rather read the LiveData than add a separate cached field, because the LiveData is already the single place `setEnvironment` writes to.

That fallback and `createServerConfig` each carried their own copy of the release domain. The fallback now calls `createServerConfig(false)`. `createServerConfig` reads the domain from the `env_test_domain` or `env_release_domain` string through `ModularBase.app`, so both domains become resources. This depends on `ModularBase.app` being set up before the first call, which I still need to check in the startup order. `AdRequest` is now an alias for `EnvironmentInfo`, whose flag is the `@JvmField` `debug`, so `setEnvironment` has to read `environment.debug` in place of `isDebug`. The new imports for `R` and `ModularBase` follow from this.

Tests should pin down four things. Before any set, `createEnvironment` gives RELEASE with `debug` false and the pref's log flag. After `setEnvironment(x)`, it returns that same `x`. A refresh keeps a non-release environment. `createServerConfig` picks the test or release string according to `isTest` and leaves the other three fields empty.